When a downloaded database update gets restored, its files replace the live event database while that database is still open. This happens inside a transaction on the same database. Open connections can then hold stale data or be paired with the wrong companion files. After the restore, the live database should no longer be open, and the next access should read the updated data.

Right now restoreDatabaseIfNeeded runs the whole swap inside getDaoSession(eventId).runInTx. Inside that transaction it moves the -update file and its -wal, -shm and -journal companions over the live paths, calls resetAllProviders, and nulls mDaoMaster. So a transaction is open on the very database whose files are being overwritten, and that connection is never closed. It can keep serving the old pages, or write its own journal back over the new files. Wrapping the step in a transaction gives no atomicity for file moves anyway, so I'd rather drop it than keep it. Instead I'll close getDaoSession(eventId).getDatabase() first, then do the moves, the provider reset and mDaoMaster = null outside any transaction.

The ordering with the flag stays the same: it is cleared only after the move, so a failure before then still reruns the restore. The flag handling further down probably needs no change, but I should check whether other holders of the old session or database reference exist. A test should grab the live SQLiteDatabase before the restore, assert that it is closed afterwards, and check that a fresh getDaoSession loads the updated event name.